Several Robolectric tests, including the detours test, the alert detail test, the subscription sync test and the line detail test, each carry their own copy of the setup that registers a device user. That setup waits for the app's start-up read on the serial executor, initializes the ORM provider, creates a TravelguideUser, sets its server id and token by reflection, and saves it. The copies have already drifted apart: some wait with a CountDownLatch and a ten-second timeout, and others use a FutureTask. I want a single shared way for these tests to get a registered device, so a change to the app's start-up or user model needs fixing in only one place.

Right now the detours test starts its test by posting a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR. It asserts that the latch completes within 10 seconds. Then it calls ProviderConfig.initialize, creates a user from TravelguideConfig.getCurrent(), and writes mServerId = 7 and mToken = "device-token" through a private reflective set helper. Finally it saves the user with a Dao. The same sequence, with its own private set helper, appears in AlertDetailTest, and in SubscriptionSyncTest with a FutureTask in place of the latch. LineDetailTest does a variant of it inside loadAlerts. The wait exists because the app reads stored favourites on that serial executor at start-up, and the user has to be saved only after that read has finished.

StopsTestSupport already holds shared pieces for the stop and line tests, such as starting the ApiServer and pointing the server setting at it. I'll add a registerDevice method there, rather than create a new helper class. The class and its startServer method are currently package-private in the ui.activity package. The detours test lives in ui.fragment, so both the class and those two methods need to become public. The reflective set helper moves into the support class with them. I'll update its doc comment so it says the class now serves the alert tests as well.

I have to pick one way to wait for the executor. A FutureTask with get() waits with no timeout. The latch approach gave up after 10 seconds with an assertion failure. I'll go with the FutureTask, as SubscriptionSyncTest already does. If the executor hangs, the test would block rather than fail quickly, and I accept that in exchange for having a single behaviour.

In the detours test the whole block becomes one call to StopsTestSupport.registerDevice() before the TabbedActivity is built. The imports for AsyncTask, Field, CountDownLatch, TimeUnit, RuntimeEnvironment, Dao, ProviderConfig and TravelguideUser all go, and the private set helper is removed. TravelguideConfig stays imported. No new test is needed. The existing tests should still pin down the behaviour: the main screen loads the alerts sticky event for the registered user, and the alerts are grouped by mode.